When deleting an item on the find screen fails, the "deleting" dialog stays on screen and the user sees no message. Failures from a non-success status, request errors, server errors and network errors should all dismiss the dialog and show a short message explaining what went wrong.

Right now `SubmitResultCallback` only handles the happy path. When the parsed status is success, it dismisses `activity.deletingDialog`, sets result 358 and finishes. When the status is anything else, nothing happens. `onRequestError`, `onServerError` and `onErrorResponse` are all empty. On any failure the progress dialog therefore spins forever and the user has no idea the delete didn't go through.

I'll add one private helper that dismisses the dialog and shows a short Toast. Every failure branch calls it, so the cleanup lives in one place and isn't copied four times. For the non-success status I can pass along `res.getMessage()`. The request and server error callbacks receive a body string, which I'll parse into `ResponseEntity` through `GsonUtil`, the same way the success path parses it, so the server's own message is shown. A raw Volley failure has no body, so it gets the fixed text "删除失败".

One edge case: if an error body isn't valid JSON, parsing could throw or return null. That probably still needs a look. A test should check that the dialog is dismissed and a toast appears in each of the four failure paths, and that the activity does not finish.